On the hot hospitals screen, once a search reaches the end of the hospital list, picking a new category (or otherwise starting the list afresh from page 1) leaves load-more switched off. Even when the new results have more pages, swiping up fetches nothing more. A fresh first page should let paging resume, so the user can reach the remaining hospitals.

In HotHospitalActivity, the page-1 branch of the result handler replaces the adapter's hospitals and calls srlRefresh.c() to finish the refresh. Later pages append and call srlRefresh.d(). Nothing on the page-1 path clears the "no more data" state that the refresh layout probably sets once the final page has come in. So after the list ends, any new query keeps load-more turned off, and swipes do nothing. The fix that fits is to reset that state where page 1 is applied, with srlRefresh.t(false), right after finishing the refresh. That covers every way a fresh query reaches page 1: category, city, pull-to-refresh. Resetting it in each filter handler separately would miss some of those paths. I still need to check that a page-1 result that is itself short still ends the list correctly, and that the no-more flag is set after this reset rather than being cleared by it.

The test belongs in the existing HotAndRecommendTest city-pick case, which already ends with a one-hospital list. There I route the query to answer total 25 with a single record, open ll_category, pick the second popup entry, and swipe up srl_refresh using DoctorTabTest's swipeUp helper. The last request's pageNo must then be "2".